The gift popup on dynamic posts still relies on the old shared-core helper packages: the activity tracker, the token helper, the string checks, the body reader and money formatter on TimeFormatter, and the old HTTP callback type. The rest of the app is moving to one consolidated set of helpers, and the old packages are going away, so this popup has to move too or the build breaks. Sending a gift, showing the updated balance, loading the coin balance and opening the gift list should behave exactly as before. Both requests should send the same authorization value.

Today the popup gets its host activity from AppContext.getInstance().getCurrentActivity() when it opens the gift list. It posts a gift with TokenUtils.getToken() as the credential and reads the reply with TimeFormatter.getInstance().readBody(getContext(), response). It checks for empty values with StringUtils.isNotEmpty, and it formats or subtracts amounts through TimeFormatter as well. loadBalance already uses AppUtils.getAuthorization(), so the two calls in this class pass different credential helpers, as the comment in loadBalance says. Both requests implement HttpClient.Callback.

The need comes from the helper consolidation happening across the project. The dialogs and activities that change alongside this one drop the same kind of imports, whether from app.shared.core or com.app.core. They switch to ActivityStack, ViewBindings, ObjectUtils, PriceFormatter, the app.net.http HttpClient with its ResponseCallback, and app.toast.ToastUtils. The same swaps apply here. The top activity comes from ActivityStack.getInstance().getTopActivity(). Bodies are read with ViewBindings.readResponseBody(response), which takes no Context. Emptiness checks go through ObjectUtils.isNotEmpty. Money goes through PriceFormatter, where subtract keeps its name and formatMoney becomes formatString. ToastUtils.showMessage and AppUtils.runOnUiThread keep their current calls, with only the import paths changing.

For the credential in sendGift, I could look for a new home for getToken. DynamicCommAct shows the project replacing UserInfoUtils.getToken() with AppUtils.getAuthorization(), though, and this class already uses that call in loadBalance. Using AppUtils.getAuthorization() in sendGift as well removes the last use of TokenUtils here, and both requests then send the same value. I still need to confirm that the gift endpoint accepts the value getAuthorization returns, including any prefix, because it replaces what getToken returned.

ObjectUtils.isNotEmpty also fits better than StringUtils did in one spot. The balance check passes info.getData().getCurrency(), which is an object and not a string, before it checks getCoin(). A general emptiness check probably handles both. I should check that it treats null and "" the same way the old string check did, since an empty coin string must still leave balance and the label untouched. The rest of the logic stays as it is. In sendGift, any non-empty body is still treated as success and parsed into SendGiftBean. The label update and the delayed listener call still run on the UI thread. In loadBalance, read and parse errors are still caught and printed, leaving balance unchanged.

A few edge cases carry over unchanged. getTopActivity may return null when no activity is tracked, which matches the risk with getCurrentActivity. PriceFormatter.subtract receives the raw balance string, which may still be unset if loadBalance has not finished. I need to confirm that it handles that case the way TimeFormatter.subtract did, and that formatString produces the same label text for a coin string as formatMoney. The old readBody took a Context, so I should verify that readResponseBody does not depend on one, for example for error toasts.

A test should cover four things. A successful gift post with a price of "30" against a balance of "100" leaves the label at 70, the success toast appears, and the listener fires after the delay. A failed post shows the failure toast. A balance response with a non-empty coin sets both balance and the formatted label, and a missing currency or empty coin changes neither. Both requests send the same authorization header. Opening the gift list should still build GiftListPopup on the top activity with the post id.